The convertor classes each build their list of conversions in getConversions, but they name the temporary array differently: arconv in one, tmpArray in others. Volume also goes through an extra intermediate list variable. Please make these methods read the same way across the convertors, with a descriptive name for the array, and drop anything left unused. Behaviour and the order of conversions returned must not change.

Volume.getConversions fills a ten-slot array called arconv with ozToMl through impGalToUSGal. It wraps that array in a List through Arrays.asList, stores it in conversionsList, then copies it into a new ArrayList. Speed and Temperature build their arrays inline under the name tmpArray. Neither arconv nor tmpArray says what the array holds, and the three methods look unrelated even though they do the same job. I'm renaming the array to conversions in all three. In Volume I'm passing Arrays.asList(conversions) straight into the ArrayList constructor. That makes the java.util.List import unused, so it comes out. I'll keep the indexed assignments in Volume rather than switching to an array initializer, to keep the change small.

The fresh ArrayList copy stays, so callers still get a list they can change. That matters because Arrays.asList on its own returns a fixed-size view. The element order must not change. This is especially true for Temperature, where the comment warns that the list order differs from the field order. A test should check the size and exact order of each returned list, and that two calls return independent lists.